The HTTP callback classes, including the owner-check handler in the main fragment, extend a base class named `com.a.a.a.f` and override methods that are all called `a`. Nobody can tell what these do without digging in. The callbacks should use the readable async HTTP handler type and its named success and failure callbacks, so the code is maintainable and builds against that library directly.

OwnerCheckHandler currently extends `f` from `com.a.a.a` and overrides two methods both named `a`. One takes the response string, parses the JSON and sorts the user into owner ("1") or shared user ("2"). The other takes a Throwable and a string and toasts a network-failure message if the fragment still has an activity. The only thing telling them apart is their parameter lists, and the name `f` says nothing. The shapes match the loopj AsyncHttpResponseHandler: one success callback taking a String, one failure callback taking a Throwable and a String. So I'll extend `com.loopj.android.http.AsyncHttpResponseHandler` and rename the overrides to `onSuccess` and `onFailure`, keeping the `super` calls and the bodies as they are.

Wrapping the old class in an adapter would keep the unclear names alive, so I'm not doing that. The same rename has to happen in every other callback: the galralor OwnerCheckHandler, InstructCallback, DeviceStatusHandler, MarkReadCallback, and the rest. Any that are left behind won't compile once the base class is gone. The loopj dependency also needs to be declared in the build, which still needs a look.

A test should confirm that a success reply still rebuilds the car lists for both owner values. It should also confirm that a failure still shows the toast only when `getActivity()` is non-null.